BaseActivity.onCreate uses vague names. The saved-state bundle is called `in`, and the map of restored server task results is called `test`. Together with unclear names and redundant casts in the server task class, this makes the restore logic harder to read than it should be. The names should say what each value holds, and behaviour must not change.

Today onCreate takes its Bundle as `in`. If that bundle is non-null, it restores the cart's order from the "order" key. It then builds a HashMap named `test` by reading the names stored under "serverTaskResultNames" and pulling each serializable value back by its own key. Finally it assigns the map to serverTaskResults. The logic is correct, but `test` reads like leftover scaffolding, and `in` hides the fact that this is the Android saved-instance state. I rename them to savedInstanceState and restoredResults. That matches the platform convention and the existing comments about state saved in onSaveInstanceState.

This is only a rename. The null checks stay exactly as they are, so on first creation the map is empty rather than null and putExtra/getExtra keep working after onCreate. The same guard still skips the restore when there is no saved state. The loop still assumes "serverTaskResultNames" is present whenever the bundle exists; I leave that untouched.

In the server task I make the same kind of cleanup. I drop the unused local `cachedResult`, remove the needless Object casts and Integer.valueOf boxing in the crash report, and use `cacheKey` consistently. No new test is needed. Existing recreation tests should still show that the order and the cached results survive a restore.